The image-import coroutine in the thing list no longer builds against the current view model. It depends on helper types with unclear short names for continuations, results, state flows and stream handling. It also reaches into view-model members that Java code cannot access in that form: a compression flag and the application. Importing a picked image should work as before. The coroutine should turn compression off, remember the picked URI, show the loading indicator, copy the image into the cache file and hide the indicator. It should do this through the standard Kotlin coroutine and stdlib APIs and the view model's real accessors.

Today ImportImageCoroutine extends a base class named i and implements e_2. Its continuations are typed as d_2, and it returns A_2.a as its unit value. It compares against a_2.COROUTINE_SUSPENDED and checks the incoming result with m_2.b. It reads the file through x4_2.b, writes it with k_2.d and closes streams with y4_2.a. What each of these does is clear from its use, but the names themselves are unclear, and they no longer line up with the coroutine machinery the rest of the list uses. The sibling UpdateAllSelectedCoroutine is moving to SuspendLambda, Continuation, CoroutineSingletons, ResultKt and UiStateUpdatesKt, and ThingListFilterFunction is moving to UiStateUpdatesKt. This class should match them so all of these coroutines read the same way.

The mapping is mostly direct. The base becomes SuspendLambda implementing Function2. The factory becomes create(value, continuation). Note the argument order: the old b took the continuation first, and create takes the value first, so invoke has to pass them in the new order. I also drop the cast of value to x, because create accepts Object anyway. invoke keeps its shape: it creates a fresh instance, runs invokeSuspend with Unit.INSTANCE and returns Unit.INSTANCE. Inside invokeSuspend, ResultKt.throwOnFailure replaces m_2.b. ByteStreamsKt.readBytes and FilesKt.writeBytes replace the read and write, and CloseableKt.closeFinally replaces y4_2.a. The nested try blocks stay as they are, so the stream is closed before the descriptor, and a close failure is attached to the first error. Launcher.setLoading becomes UiStateUpdatesKt.setLoading on a MutableStateFlow.

The harder part is the view model, because this is Java touching a Kotlin class. Writing compressPhotos = false as a field assignment cannot work, since compressPhotos is a property backed by compressTempPhoto. I call setCompressPhotos(false) instead. While the property stays internal, Java sees a mangled setter name, so I make the property public to give it a plain name. application is a private constructor property. I could add a getter, but the sibling code already reads the view model's fields directly, so I mark it @JvmField internal. The cache file needs the same treatment. The constructor parameter cacheImage is private, so I expose it as a @JvmField internal cacheImageDir. uiState is read as a field here and by ThingListFilterFunction, so it probably already has the right visibility for Java, but I'll confirm that.

Other changes go with this. sortedFilteredThings becomes public because UpdateAllSelectedCoroutine now calls it as an instance method. A few internal accessors are added for other coroutines that are moving at the same time: editingThingState, sendToggleEvent and collectApiError. TemporaryHighlight needs an unchecked cast on its handler lambda to satisfy the new Function1 signature. None of this changes behaviour. It only lets the Java classes compile against the Kotlin model.

Some edge cases stay as they are. The whole stream is read into memory before anything is written, so a very large image is limited by available heap. The compression flag and the temp URI are set before the copy, so a failed copy still leaves them changed. If opening or copying throws, nothing resets the loading indicator. That path should be looked at separately rather than carried along without comment. The FileNotFoundException branch around openFileDescriptor also needs a check that it still behaves the same with the new types.

A test should import a URI backed by known bytes. It should then check four things: the cache file holds exactly those bytes, compressPhotos is false, the temp photo URI equals the picked URI, and the loading flag in uiState ends false after a successful copy. A second case with an unreadable URI should confirm that the FileNotFoundException path is still reached.